On the home screen, tapping the settings entry on the translate tab's title bar does nothing, so users cannot get to the settings screen, which shows their nickname and a travel-mode row, from the main page. The title bar's right-hand button should open settings. The settings test should also cover this path. Today it launches the settings screen directly, so it would not notice that the entry point is broken.

The TranslateFragment has a title bar in its layout, but nothing binds it. It is not a field, and its ViewBinding does not look it up, so no click listener is ever registered on it. Tapping the right side of the bar, layout_right, has no effect. The fragment already implements View.OnClickListener and handles other clicks in onClick. Probably the simplest fix is to bind title_bar as a TitleBarView through the usual ButterKnife path: add the field, look it up in the ViewBinding with findRequiredViewAsType, and null it in unbind. Then initView calls setTitleBarClickListener(this). I still need to check that the fragment's handler for the title bar's right click actually starts OtherSettingActivity.

The existing test builds OtherSettingActivity on its own. That proves the nickname shows, but it says nothing about whether users can reach the screen. I'll change it to start from MainActivity after server.signIn and server.loadConfig, since the home screen probably needs config before the tab renders. I'll clear the started activities recorded by Robolectric's shadow application, so any launch during MainActivity setup doesn't get in the way. Then I click R.id.layout_right and assert that the next started intent targets OtherSettingActivity by class name.

The test then builds OtherSettingActivity from that same intent, rather than from a fresh one, so any extras the real entry point passes are used. The rest stays as before: await the nickname in tv_account and check that the travel row opens travel mode. The test name should describe this whole flow.